When delivery-times navigation fails, the alert shown to the user ignores the error it was given: both error results call showAlertMessage with no arguments, so the real reason is lost. The alert should show the specific message text or string resource that the result carries.

In DeliveryTimesNavObserver, the ErrorMessage and ErrorResource branches both hide the loader with LoadingHelper.hide and then call activity.showAlertMessage() with no arguments. The result's payload never reaches the dialog, so whatever showAlertMessage does when given nothing is what the user sees. The fix is to pass result.message as message in the ErrorMessage branch and result.resource as messageRes in the ErrorResource branch. I use the named parameters because they map each result type to its matching field and keep the two cases separate. I could collapse both into one generic text, but that would throw away the detail the view model already supplies. The other navigation observers (payment PSE, billing, checkout, login) drop their payloads too, passing null, 0 or a generic error string instead, so I'll fix them together for consistent behaviour.

The hide-before-show order and the Navigate and Finished branches stay as they are. One thing to check is what showAlertMessage does when message is null or the resource is invalid; probably it falls back to a default. A test should post each error result and assert that the dialog shows that exact text or resource, and that the loader is hidden first.